StudyBiz drives its study-project list adapter through short, cryptic method names (M0, k, P0, K0). They make the empty-view setup, the child-click wiring and item removal after a delete hard to read and maintain. The calls should use the adapter's descriptive API names, with the same behaviour.

Right now StudyBiz sets up StudyProjectAdapter with M0 for the no_data_holder empty view, k to register ivRemove and tvCheck as child-click targets, and P0 to attach a listener that forwards to handleChildClick. In onDeleteResult it shows a toast and then calls K0(position) to drop the deleted row. Those names say nothing about what they do. The sibling list classes, such as StudyConversationListBiz, AllPlayBiz, StudyDetailBiz and NursePlanBiz, are moving to setEmptyView, addChildClickViewIds, setOnItemChildClickListener and removeAt. StudyBiz should use the same names so these classes read alike.

This is a one-for-one rename. The views, the ids and the lambda stay exactly as they are, and I'm not restructuring any click handling. I still need to check two things. First, that the adapter base class really exposes these names with the same signatures. Second, that removeAt does the same row removal and notification that K0 did. AllPlayBiz calls notifyItemRemoved explicitly after removing, and StudyBiz does not, so I should confirm StudyBiz doesn't need that. A test should pin down two behaviours. Tapping ivRemove or tvCheck still reaches handleChildClick. A delete result still removes the row at the stored position.